SelectLocationModel's location fields are named inconsistently with the rest of the code. Its region and country fields should be called state and country, like AccountStore's trvlState and trvlCountry, so that code building the model reads consistently and is less likely to mix values up.

SelectLocationModel currently takes adminArea and countryCode. In SelectLocationScene it is filled from AccountStore.trvlState and trvlCountry, and in AddressInfo.toSelectModel it is filled from this.state and this.countryCode. The names don't match the data sources, and in the two builders countryCode comes from values named differently. I'm renaming the model's fields to state and country instead of renaming the callers' sources, because the stored account values and AddressInfo are probably used in many more places. Only the named arguments at these two construction sites change. The values stay the same, and country still receives AddressInfo.countryCode.

The model class has to be updated too. So does every other place that builds or reads adminArea or countryCode on this model, probably in the UI and in any serialization. That still needs a look, especially if the model is persisted or sent with the old keys. A test should check that toSelectModel maps state and countryCode into state and country unchanged, and that lat and lng keep their string conversion.